The room screen plays the room's episode on a bare player instead of the full room player. It should switch to the room's voiceover when the host changes it, and the next-episode control should follow that voiceover's episode list. The screen test should prove this.

Today RoomWatch builds its own RoomController and tracks playingNumber and an episode list itself. I am moving it onto RoomPlaybackController: the controller becomes room.roomSync, and playback comes from the shared holder. The room player loads the release's voiceovers and episodes, plays the room's episode through loadRoomEpisode, and stays in sync with the room every 250 ms. That means the room's voiceover now decides which episodes "Следующая серия" can reach, and a voiceover change in the room has to carry through to the local player.

The test's profile prefers a voiceover that has only the first episode. Before pressing next, the test must move the room to voiceover 1 at episodePosition 1, sending room.changeEpisode as member "7" with the room's current version. It then waits until the state's voiceoverId is 1 and the screen shows "Пауза 0:00 / 23:40", and idles the looper for about two seconds so the sync loop settles. After that, clicking next should land on episode 2 with a duration ending " / 23:35". This confirms the room player follows the room's voiceover rather than the profile's.